Several names in the codebase are unclear or misleading. Examples are a store-list view holder whose binding parameter is called `view`, a repository call carrying a stray "2" suffix, and vague local variables. They should read clearly so maintainers can follow the code without second-guessing. Behaviour must not change.

In the store location adapter, `LocationViewHolder` takes an `ItemStoreBinding` but names it `view`. It then reads `view.root`, `view.tvStoreName`, `view.ivFlag` and `view.calbeDorIconBg`. That suggests a View when it is a generated binding. I'll rename the constructor parameter to `binding` and update the `RecyclerView.ViewHolder` super call and the three property initialisers to match. The parameter is not a `val`, so it isn't reachable from outside the class. Only these uses inside the class change, and `nameView`, `flagView` and `cardView` keep their names and types. `calbeDorIconBg` is an odd name, but it comes from the layout id, and renaming it would mean touching the XML, so I'll leave it alone.

The same cleanup covers other files. `getForceUpdateStatus2` becomes `getForceUpdateStatus` across the interface, the implementation, the view model caller and the repository test. `logout2` becomes `logout` in the profile fragment, and a few unclear locals are renamed. There is probably no other implementer of the repository interface, but it's worth a search. Existing tests should pass unchanged apart from the renamed call.